When the app starts, the splash screen sends a returning customer to the address screen whenever customer 1 has a saved address, even after they have signed out. It should go by whether customer 1 is still signed in: signed in goes to the address screen, otherwise login. This matters because signing out currently does not keep people out of the signed-in area on the next launch. The splash screen should also use the standard AppCompat activity base and hide its action bar the normal way.

Right now the splash activity extends a base class named `k_2`, which is unclear, and hides the support action bar through an equally unclear `f()` call. After the delay it compares the saved version code with the current one. The same-version branch and the upgrade branch route the same way: no customers goes to `SignUpActivity`, customer 1 with `hasAddress` goes to `SetAddressActivity`, and everything else goes to `LoginActivity`. The bug is that check. Having an address does not mean having a session, so a signed-out user with an address skips login.

I will switch both branches to test `loggedIn` on the customer returned by `getCustomerById(1)`. That field probably already exists on the customer model and is kept up to date by login and logout, but I still need to confirm it. Both branches need the same edit, and the Javadoc must say "still signed in". First run still goes to sign-up, and a lower version than the saved one still starts no screen. There is one edge case I leave as it is: a non-zero count is assumed to mean id 1 exists, so a missing row would fail on the field access. At the same time I am moving the other activities onto `AppCompatActivity` with a plain `hide()`, so the splash should follow the same pattern and use that base directly rather than keep a wrapper.

Tests should cover both version branches. Customer 1 signed in should open SetAddress. Signed out with an address should open Login. Zero customers should open SignUp.